Fragments across the app, including the checkout screen's CheckoutFragment2, declare their injected view-model field with an opaque type name, `d0`, from androidx.lifecycle. It is unclear what it is, and it does not line up with the AndroidX API. The field should use the real, readable lifecycle type consistently so the code is understandable and compiles against standard libraries.

CheckoutFragment2 holds a package-visible field `viewModelProvider` typed as `d0`, imported from androidx.lifecycle. That name gives no hint of what it is. In the related fragments and member injectors the same `d0` type is used for the view-model fields, so the injectors' parameter types need to match the field types. I am changing the field and import here to androidx.lifecycle.ViewModelProvider. I am keeping the field name and its package visibility, because an injector probably writes to it directly, as the wishlist injector does. The CheckoutFragment2 injector still needs a look. Its parameter type has to change along with the field's, or the assignment will not compile.

The other option is to alias or wrap `d0`. That would keep the unreadable name in use, so a straight rename is cleaner. The same switch happens in the other fragments and in their injectors, four of which also move from `e.a` to dagger.MembersInjector. Wherever the field is read, probably around onActivityCreated, the code should still get the view model. A build plus a smoke test that opens checkout and confirms viewModel is non-null would cover this.